The audio activity classes expose static helpers with meaningless names like access$3300, access$5100, access$5300 and access$5500. The names hide what each helper does: showing track info, resetting the scroll, clearing the pending item, clearing the metadata task. Readers need descriptive names, applied the same way in every audio activity.

In Audio557696 there are four static helpers, each taking the activity instance. access$3300 forwards to the instance's showTrackInfo(item, metadata). access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 nulls pendingItem and returns null. access$5500 nulls metadataTask and returns null. The names are unclear and say nothing about these effects, so callers like the track-info task read as opaque. I'll rename them showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I keep the signatures and return values the same so callers still compile once their names are updated. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the instance method without clashing.

The same four helpers exist in the other Audio activities with different field names (pendingTrackItem, trackInfoItem, infoTask and so on), and they get the same names. Every caller, probably inner classes or the TrackInfoTask, still needs a look and must switch to the new names. A compile across all the activities is the main check. A test could also confirm that each helper still clears its field and returns 0 or null.